The audio custom view configures and reacts to ExoPlayer using bare numbers. The repeat mode is set to 2 or 0, track types are checked as 2 and 1, the behind-live-window error is matched as 1002, and the seek position is written as -9223372036854775807L. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong, and a mistyped number would still compile. The player code should use the library's named values so it reads on its own, with playback behaviour staying exactly as it is now.

The audio view's setup sets play-when-ready from `data.content.autoplay`. It then sets the repeat mode to 2 when `data.content.loop` is true and 0 otherwise, and prepares the player. In `PlayerListener`, `onTracksChanged` toasts when a track type is present but unsupported, checking type 2 for video and type 1 for audio. `onPlayerError` compares `errorCode` to 1002 and, on a match, seeks to the current media item at -9223372036854775807L and prepares again. Each number has a comment next to it, and one comment already calls the seek value C.TIME_UNSET by name. So the intent is written down; only the code is opaque.

I'll replace each literal with its ExoPlayer constant. The repeat modes become `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`, and `Player` is already used by the listener. The track types become `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, the error code becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, and the seek position becomes `C.TIME_UNSET`. That needs one new import, `com.google.android.exoplayer2.C`. I'll drop the comments that only translate numbers, and reword the live-window comment so it no longer cites 1002. The other option, keeping the literals and improving the comments, still leaves values that can drift from what they describe. Because these are compile-time constants with the same values, behaviour should not change. The log messages, including the odd "onPlayerError=" tag in `onTracksChanged`, stay as they are.

The video view has the same literals, apart from the error code it already names, and gets the same treatment so the two views stay consistent. Several other classes set visibility with 0, 4 and 8 and can move to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at the same time. Since the values are identical, there is little to test. The most useful check is that a looping item still repeats, an unsupported track type still shows its toast, and the behind-live-window error still triggers the seek and re-prepare.